Flip-up cabinets and half cabinets have no correct Russian name. The lang entries for blocks such as cabinet_flipup_oak and halfcabinet_flipup_larch_nss should read "Верхний шкафчик из дуба" and "Верхний малый шкаф из лиственницы", in the same way as the other wood furniture.

In the Russian language provider, translationsWoods maps a block-name prefix to a pattern, and %s takes the wood name in the genitive. Every key ends with an underscore, like "cabinet_" and "cabinet_flipdown_", except "cabinet_flipup" and "halfcabinet_flipup". The generator probably joins the prefix and the wood id to build the registry name. With the underscore missing, it would look for a name like cabinet_flipupoak, which does not match the real block. So the flip-up variants lose their Russian name, while the flip-down ones work. The fix is to add the trailing underscore to both keys so they follow the others. I don't want to add a special case in the generator, because that would hide the inconsistency.

The _nss variants also need to resolve, since cabinet_aspen_nss already does. I'll add test assertions for cabinet_flipup_oak and halfcabinet_flipup_larch_nss, so both a plain block and an nss block are pinned to their exact expected strings.